The secret-skill screen no longer lines up with the rest of the UI code. The shared screen base class, the painter helpers, the item grid, the image loader and the request/connection plumbing have all moved to new names, and sibling screens such as the auto-hang and gas-cultivation panels already follow them. This screen still overrides and calls the old names, so it no longer builds. It should be brought into line with those names while behaving exactly as before: same views, same key handling, same server requests and replies, and the same save prompt when leaving the configure view.

Today the screen overrides paint, isLocked, refresh, handleKey, onEvent(int), loadData, onResult and reset. It calls Painter.restoreClip, drawKeyHint and drawSoftKey, loadResource, ImageLoader.computeRows, and switchTo with GameState constants. It reads and writes through listLoader, mode and gameState, and it wires ItemGrid neighbours through pageIndex, nextIndex, prevIndex, rightIndex and leftIndex. Other screens already use render, canHandle, update, onEvent, select, remove, setEnabled and releaseResources, so this screen's methods either no longer override anything or call members that are gone.

The main risk is the mapping itself, because some names are reused for different roles. The old handleKey(int, short) becomes onEvent(int, short), and the old onEvent(int), which reacts to replies 654 and 655 by calling setState or enterState, becomes select(int). The old loadData becomes remove, and onResult becomes setEnabled. Painter needs the same care. The old drawKeyHint(byte, byte, g) maps to drawSoftKeys, and the old drawSoftKey(String, g) maps to drawHint. These are near-swaps, so I match them on signature, not on how the names sound. setDelay becomes showView and restoreClip becomes resetClip. The private goBack becomes leaveConfig, and the comment in the 654 case that mentions it has to change too.

For the status calls I use setStatus. REQUEST_SEND becomes GameLabels.stateActive, LOADING becomes GameLabels.stateDone, and the literal (byte) 0 stays as it is. That needs the GameLabels import. The writer becomes requestWriter with reset, writeShort, writeByte and toByteArray, sent through connection.sendPacket. Reads go through reader. I keep the order of every read and write exactly as it is, since the comments say the 655 reply's two passes must stay in order and the 656 payload is a count byte followed by one short per pack slot.

ItemGrid is the subtle part. nextIndex, which buildGrid sets to pageIndex + 2, becomes rightId, and prevIndex (pageIndex - 2) becomes leftId. rightIndex and leftIndex, both -1 here, become downId and upId. The names now read oddly, because the vertical step lands in the horizontal fields. I add a note on buildGrid saying that Scene.selectSlot takes rightId for the down key (-2) and leftId for the up key (-1), so no one "fixes" it later and breaks up/down between group grids. That note should probably be checked against Scene once more. The -1 assignments that detach the pack grid, the first group grid's up link and the last grid's down link all move to the new fields unchanged. I rename the grid's pageIndex to id but keep buildGrid's own parameter name.

I keep it a pure rename and leave the local logic alone. That means no restructuring of enterState, the scroll delay or the previousState == -1 handling. The header comments on the other screens are already being reworded to the new vocabulary, and I do the same for the comments here that mention the old names.

A test should pin down the observable behaviour. Pressing select on a skill in view 0 sends packet 654 with that skill's short type id. Opening the screen sends 655 with an empty payload. Saving sends 656 with the slot count and the type ids in slot order. Back from the pack grid with changes shows the save prompt, and answering it either saves or leaves the view, returning to view 0 or closing the screen depending on previousState. Up and down in configure mode step across group grids and skip labels. Finally, releaseResources still clears the skill arrays.